In the group-buying list screen, the category and area selectors are crossed. Fields, popups and adapters named "area" hold the category tree (Category objects), and those named "cate" hold the district list (SearchFilter entries). So showCatePopup opens the district popup and showAreaPopup opens the category popup. Anyone reading or calling this code gets the opposite of what the names promise, and any caller that trusts the names opens the wrong list. Each name should describe what it holds and shows, with the district and category popups keeping their current behaviour.

Today the activity has two two-level popups built from the same cate_pop_view layout. initAreaPopup fills areaItems with Category objects. It puts a "全部" entry whose id is areaCateType in front, uses FirstLevelAdapter and SecondLevelAdapter, and wires TuanListCategoryClickListener, which sets cateType and updates cateNameText. initCatePopup fills cateItems with SearchFilter entries. It puts a "全部" entry with keyword "-1" in front, uses FirstLevelListAdapter and SecondLevelListAdapter, and wires CategoryItemClickListener, which sets areaId and areaNameText. The data and the effects are right. Only the names are swapped, and the show methods follow the names, so showCatePopup displays the district popup.

The cause is one consistent swap of identifiers, so the fix is a consistent rename and not a change of logic. The field group for the Category tree becomes the cate group, with cateItems, cachedItems, catePopup, the cate list views and the FirstLevelAdapter/SecondLevelAdapter pair. The SearchFilter group becomes the area group, with areaItems, cachedDataList, areaPopup, the area list views and the FirstLevelListAdapter/SecondLevelListAdapter pair. The two init methods swap names together with their bodies. showAreaPopup and showCatePopup also swap, so each one opens the popup its name describes. I could instead leave the fields alone and only swap what the two show methods display, but that leaves every other reference misleading. The listeners in other files already dig into these fields by name, so a partial fix would keep the confusion alive.

I want the runtime order to stay the same. The category popup has always been built first, then the district popup. In onCreate and after each result, the calls therefore become initCatePopup followed by initAreaPopup. The dismissal in onResult and the nulling in onDestroy swap order in the same way. The click counter call that went with the category popup's show method moves with it, so it now sits in showCatePopup and still calls setAreaClickCount. That counter name is worth a look, but I am not changing what it counts here. The comment on areaCateType also needs fixing. It is the id given to the category "全部" entry, and updateCategoryTitle assigns it from cateType.

The listener classes must follow the rename or they will not compile. CategoryItemClickListener and SubCategoryItemClickListener handle districts, so they move to areaItems, areaSecondLevelList, the area adapters and areaPopup. TuanListCategoryClickListener moves to cateItems, cateSecondLevelList, the cate adapters and catePopup. Its doc comment should say category instead of area. The two popups also keep their own background-tap listeners: DismissClickListener now sits on the district popup and DialogDismissClickListener on the category popup. I still need to check which popup field each of those dismisses after the rename. The same goes for every caller of showAreaPopup and showCatePopup, since those callers now get the other popup.

There are edge cases. Both init methods run again after each result and insert another "全部" entry at position 0 each time. That behaviour is unchanged, and so is the silent exception swallowing in the district branch. The generic types move with the data: areaItems becomes ArrayList<SearchFilter>, which the district listeners need for getResults and getDistrict, and cateItems goes back to a raw list holding Category objects.

A test should check that showCatePopup shows a popup whose first list holds Category entries with "全部" first, and that choosing a leaf category sets cateType and cateNameText. It should also check that showAreaPopup shows SearchFilter districts, and that choosing one sets areaId and areaNameText to "全城" for the "全部" entry. Finally, each selection should dismiss only its own popup and reset pageIndex and previousPage to 0.